The language download callback in the translate screen does not work against the real list: it expects a host and a row holder with retry, progress, done and action views, and the translate screen's adapter and row holder look nothing like that. The project should build and the app should run, under the Robolectric start command too. After a download, the row should switch to its downloaded or retry state and the download dialog should close on completion. Users need the correct state after fetching a dictionary.

Right now `LanguageDownloadCallback` is typed against a `DownloadHost` and a `LanguageHolder`, and it toggles `retryView`, `progressView`, `doneView` and `actionView`. The real caller is `TranslateFragment.LangAdapter`, and its rows are `TranslateFragment.LangViewHolder`. The callback also reads `host.context` and `host.dialog`. `LangAdapter` already has `context`, but it keeps the dialog only as the local `_dialog`. So the callback probably cannot be wired to the real adapter, and the app does not build. The fragment has other spots in the same state: `RecyclerView.d0`, `itemHolder.f()`, `adapter.d()` and `f()` for the activity. Those I change to `ViewHolder`, `getAdapterPosition()`, `notifyDataSetChanged()` and `getActivity()`.

I type the callback straight on `LangAdapter` and `LangViewHolder` rather than add an interface or adapter class that only one caller would use. The old views map onto the row's real ones. `retryView` becomes `downloadButton`, which is what the user taps again after a failure. `progressView` becomes `progressLayout`, `doneView` becomes `deleteLayout`, and `actionView` becomes `deleteNotif`. For the dialog, I add a `dialog` field to `LangAdapter` and set it from `_dialog` when the download dialog is built. That field holds only the most recently built dialog, which is fine as long as only one is open at a time.

The behaviour stays as it was. On success, the row changes only if the `.json` file exists, but the dialog is dismissed either way. On failure, the download button shows again, progress and delete hide, and `deleteNotif` and the dialog stay untouched. I update the comment to name `deleteNotif`. A test should check both paths: the four visibilities and the dismissal when the file exists, the dismissal when it does not, and that the dialog stays open after an error.